When the stock categories request fails with anything other than a RetrofitError, the callback never hears about it. The caller waits forever with no success and no failure. Every error should reach the callback's failure path so callers can react and stop waiting.

StockCategoriesCallback adapts an rx Subscriber to a retrofit Callback. Its onError only forwards the throwable when it is a RetrofitError and drops everything else. An exception thrown inside an operator, or any other runtime failure, ends the subscription without the callback being told. The class comment even says that only a RetrofitError is forwarded, so the behavior was deliberate but leaves callers hanging.

I want to keep the callback's signature, which takes a RetrofitError, so I'll wrap any other throwable with RetrofitError.unexpectedError, passing null for the url since none is available here. That keeps existing failure handlers working without changes. The alternatives are less useful: rethrowing would crash inside rx's error path, and logging would still leave the caller waiting. The class comment needs updating to match. A test should send a plain RuntimeException through onError and check that failure is called once with a RetrofitError whose cause is that exception. It should also check that a real RetrofitError is still passed through as the same instance.